The error callback on ResponseCallback is being renamed from onError to onFailure across the app. The shared callback type changes alongside it, so every presenter that builds an anonymous ResponseCallback has to follow. Until it does, this presenter overrides a method the callback type no longer declares, and the build breaks. The integral center presenter covers the mall list, the rules text, claiming a task reward, completing a task, sign-in and the subscription setting. All of these need to compile against the renamed callback, and the existing error behaviour must not change.

Every request method in IntegralCenterPresenter passes an anonymous ResponseCallback to a RewardPresenter it gets from getServices(). These are loadMall, loadRule, claimTaskReward, completeTask, signIn and setSubscription. Each callback overrides onError with the typed response, and the first thing onError does is return early when getView() is null or the payload is null. The callback type is probably renaming its error hook to onFailure. The other presenters I'm updating (UserProfilePresenter, GoEvaluatePresenter, ModifyNewPhonePresenter, ShoppingCartPresenter, HomePresenter) make the same change, so this file has to match or its @Override annotations stop compiling.

The fix is a rename only, applied in each of the six callbacks. The method bodies stay exactly as they are, including the view and null guard that the comment in loadMall says every callback repeats. I thought about using this pass to pull that repeated guard into a shared helper or base callback. I'm leaving it alone: that is a separate refactor, and mixing it into a mechanical rename would make regressions harder to spot. I'm also not adding an onError that forwards to onFailure. That would keep two names alive and defeat the point of the rename.

Other things still need a look. The ResponseCallback declaration itself has to change. Anything that invokes the error hook, probably inside RewardPresenter and the other repositories, has to call onFailure. Any remaining implementers outside the presenters I've covered need the same change. The compiler will flag most of them because of @Override. A test should check two things. When a RewardPresenter reports failure for a non-null response and a live view, the matching view error method still fires. When the view is null or the response is null, nothing is delivered.